BinaryTerm is hard to read because its parameters and locals have cryptic one-letter names. The constructor takes h, d, c, l, r, copyWith takes c, and isCompatible calls the other term r, which also collides with the right operand. Give these meaningful names, matching the fields and the naming used in sibling term classes, so the code is easier to follow and review. Behaviour must not change.

Right now the BinaryTerm constructor takes h, d, c, l and r and passes them on to the superclass as header, polarity, start and end. The end is computed as the maximum of c and the two operands' getEnd(). In copyWith, c means an operand index, not a start, so the same letter means two different things within one class. In isCompatible, the cast BinaryTerm is held in r, which reads like "right" right beside right.isCompatible(r.right). I rename the constructor parameters after what they hold, which is header, positive, start, left and right. I rename the copyWith argument to index and the cast local to other. The constructor parameters then shadow the left and right fields, so the assignments have to stay qualified with this, as they already are.

This is a rename only. The end computation, the switch cases 0 and 1, the ArrayIndexOutOfBoundsException carrying the bad index, and the compatibility logic all stay the same. I am making the same kind of cleanup in sibling classes, such as EmptyTerm's copyWith argument becoming index, so the naming is consistent across the term hierarchy. Existing tests should pass unchanged. A useful check is that copyWith(2) still throws with 2 as the index.